Video and audio thumbnails that have already been loaded do not appear at once when an item is composed again, for example after scrolling back. The placeholder icon shows until the frame loads a second time. The image should first check the same in-memory cache the thumbnail loader fills, so cached frames appear straight away.

Right now AsyncImage looks up its first bitmap in ThumbnailCache.memoryCache. The key is uri + "@" + (time / 10000) when a time is given, and the plain uri string otherwise. The actual loading goes through ThumbnailLoader (loadAudioFrame, then loadThumbnail as a fallback), and that object keeps its own memoryCache private. So the synchronous lookup is probably reading a cache that the loader never writes to, and it misses every time. The same ThumbnailCache name also serves as the LruCache subclass that PlayerController builds for its own scrubbing frames, which adds to the confusion.

I'll make ThumbnailLoader.memoryCache public with @JvmField so Java callers can read it as a static field. AsyncImage then reads it directly, for both the timed and the untimed lookup. I'll keep the two key formats unchanged. I still need to check that ThumbnailLoader stores frames under exactly those keys and the same bucket size, or the lookup will still miss. PlayerController should use BitmapLruCache directly. A test should pin down two things: after the loader caches a frame, the next composition shows it without a placeholder, and timed and untimed keys stay separate.